The countdown card on the reminder overlay still takes its program details from the old countdown info type. The rest of the overlay now works with the reminder overlay data model. The card should read the data it shows, such as the program title, from that same model. Then the overlay and its countdown card share one type, and there is no need to convert between two parallel structures.

CountdownCardContent is a three-argument composable lambda. It holds an `info` field typed as CountdownInfo, takes that value in its constructor, and later copies it into a local before reading `info.programTitle`. That title is styled with a text style from the theme typography and a separate font weight constant. Callers that already hold reminder overlay data must build or keep a CountdownInfo just to render this card. I want the card to accept ReminderOverlayData directly.

The change is mechanical. I retype the field, the constructor parameter and the local variable, and leave everything else as it is: the timer, threshold, autoSwitchSeconds, the back and next actions, onAction and focusRequester. The one thing this depends on is that ReminderOverlayData exposes a `programTitle` field with the same meaning. I still need to check that in its definition, and also check whether the card reads any other CountdownInfo fields in parts of the body I haven't reviewed. Every place that constructs CountdownCardContent must now pass the overlay data, and it is worth checking whether that leaves CountdownInfo unused. A test should confirm that the card renders the programTitle taken from ReminderOverlayData.